On the row-number screen, the list listener given to the fragment's binding is never passed to the included refresh list layout, so list callbacks such as refresh or load-more never reach the caller. Setting the list listener should wire it into the embedded list.

Right now `setListListener` in the row-number fragment binding only stores the value in `mListListener`. Its own comment says as much: no dirty bit is set and no rebind is requested. `executeBindings` never reads `mListListener` either. So whatever the fragment passes in is held and then ignored, and `refreshListLayout` runs its pending bindings without ever getting a listener.

I want to follow the pattern the other setters already use. The setter will mark bit 0x4 in `mDirtyFlags` under the lock and call `requestRebind`. Then, in `executeBindings`, when that bit is set, it will call `refreshListLayout.setListener(mListListener)`. That call has to come before `executeBindingsOn(refreshListLayout)` so the included layout binds with the listener in place. I need to check that 0x4 is not already used by another variable and that the initial value set by `invalidateAll` covers it. Passing null should clear the listener. A test should set a listener, run the pending bindings, and confirm the included layout now holds it.